The upload monitor's queue and current task are read and changed from several threads at once. The main thread adds tasks, the plugin's calls cancel, look up and list tasks, and the retry delay clears the running task. Nothing coordinates these, so listings can come back inconsistent, tasks can be lost or started twice, and the queue can throw mid-iteration. Separately, each time the plugin loads it adds another permanent completion observer, so after a reload one finished upload fires several "taskComplete" events. Both should behave predictably: one consistent view of the queue, and one event per completion.

Right now `addTask` saves the task to the archiver and then posts a block to the main looper that appends to `uploadQueue` and, if `currentTask` is null, pops the head and sets the UPLOAD instruction and `Status.Uploading`. `cancelTask`, `getTaskById`, `getQueuedTasks`, `getAllTasks` and `completeTask` touch the same two fields with no coordination. Those calls probably arrive on plugin threads. The retry coroutine in `retryScope` nulls `currentTask` after `DelayBetweenRetries` on whatever thread that scope uses. The "check currentTask, then remove from the queue" step is a compound operation, so one field being visible to other threads would not be enough. Two threads can both see null, or a listing can iterate the queue while the main thread appends.

I considered concurrent collections or `@Volatile`, but they don't make the check-then-act atomic. Routing every call onto the main thread would break the getters, which return synchronously to the plugin. So I'll use the monitor's own lock. I'll mark `cancelTask`, `getTaskById`, `getQueuedTasks`, `getAllTasks` and `completeTask` `@Synchronized` and wrap the posted block in `synchronized(this)`. Inside that plain lambda `this` is still the monitor. The retry sits inside `launch`, where `this` is the coroutine scope, so it needs `this@UploadMonitor` explicitly. I'll only hold the lock around the null assignment there and call `addTask` outside it. One thing to watch is that `completeTask` now calls `archiver.saveTask` while holding the lock. The main-thread block can wait on it, so archive writes should stay short.

On the plugin side, `load` should keep a reference to its observer and remove it in `handleOnDestroy`, so reloads don't pile up observers.

Tests should hammer add, cancel and list from several threads and check that nothing throws and every task ends up exactly once in the current slot, the queue or the archive. They should also check that the retry restarts the task, and that after a reload one completion produces one "taskComplete".